UnitConverter has no test of its own in the foundation rules suite, though the gauge widgets depend on it for every unit they display. A broken factor, a conversion that only works in one direction, or a divide-by-near-zero in the fuel-economy case would go unnoticed. Conversions should be checked both ways, using the unit codes the widgets pass, including the fallback for unit pairs with no rule.

UnitConverter takes integer unit codes and a value, and I want to test it with the same codes the widgets pass. Each pair should be checked in both directions: 3 and 4 for km/h and mph, 0 and 1 for Celsius and Fahrenheit, 9 and 10 for litres and gallons, 6 and 8 for bar and psi, 16 and 18 for l/100km and mpg. For bar and psi I only pin the round trip, converting 2 there and back, so I don't depend on an exact factor. The tolerances need care. The km/h and litre forward checks use 1e-3, but their reverse checks start from a truncated constant, so they get 1e-2.

Fuel economy is the risky case because the conversion is a reciprocal. 8 l/100km should come out near 29.4 mpg, and 29.4019 should go back to 8. A value close to zero such as 0.005 must come back unchanged and not blow up, and I assert that with zero tolerance. I also want convertInt covered: 37 °C should truncate to 98 °F, which pins the rounding behaviour. Finally, a pair with no rule, Celsius to km/h, must return the input untouched. That documents the fallback so that no widget silently shows a garbage value. I am adding only a test method here; nothing else in this file needs to change.